The EXTENDED-XER coder cannot handle a component that carries the ANY-ATTRIBUTES encoding instruction. When decoding, any attribute that does not name a component is rejected as an unknown field, even when the type has a list that is meant to collect such attributes. When encoding, that list is not written as attributes of the enclosing start tag. I want these strings to appear as real attributes, with namespaces declared as needed, and to be read back into the list. An element with no such attributes should decode to an empty list rather than failing. Without this, schemas that use open attributes cannot round-trip.

On the decoding side, `EXerCollection.decodeAttributes` first skips namespace declarations and control-namespace attributes. It then matches each remaining attribute of the start tag against the components that are encoded as attributes. If no component matches, it throws `_xml_unknown_field` with the attribute's QName. After that, `verifyFieldsPresence` insists that every mandatory component is present. A type such as `Tagged ::= SEQUENCE { attrs Attrs, b INTEGER }`, where `Attrs` is an ANY-ATTRIBUTES SEQUENCE OF UTF8String, therefore fails in two ways. Any foreign attribute throws. A start tag with no foreign attributes leaves `attrs` absent, and it is not optional. On the encoding side, `EXerContainer` does not check for the ANY-ATTRIBUTES instruction, so the list is probably emitted like an ordinary SEQUENCE OF and not inside the still-open start tag.

The string form is already fixed: an optional namespace URI and a space, then the local name, `=`, and a quoted value. For encoding, I find the `=`. The namespace URI, if present, is everything before the last space that comes before the `=`. The character after the `=` is the quote. The value runs up to the final character. I pass the name, the namespace and the quote to `startAttribute`. The value goes out through `wildcard` unchanged, because the string already holds escaped XML, and re-escaping would turn `&amp;` into `&amp;amp;`. The writer takes care of declaring a prefix for the namespace. Once the attributes are written the container returns, since an attribute list has no element content.

For decoding, I keep the existing unknown-field path and put a fallback in front of it. When nothing matches, I scan the fields for one whose type's XER instructions report `isAnyAttributes()`. If I find one, I add the attribute to it. If not, the same `_xml_unknown_field` error is thrown as before. The first foreign attribute creates a fresh list through `createInstance(id)` and marks the field processed. Later ones append to that same list instead of triggering `_field_repeat`. I rebuild the string from the parser's view of the attribute: the URI and a space if the attribute has a namespace, then the local name and a double-quoted value. In that value I escape `&`, `<` and `"`. The original quote character is not kept, so `y='2'` comes back as `y="2"`. That is acceptable because both spellings mean the same attribute. If a type has more than one ANY-ATTRIBUTES field, the first one wins.

I could have matched the wildcard field by its name or position. Going through `getXERInstructions` on each field's type instead follows how the coder already finds encoding instructions for a type.

`verifyFieldsPresence` needs a matching change. A mandatory component that carries ANY-ATTRIBUTES and received no attribute should be filled with an empty list instead of being reported missing. Otherwise `<Tagged><b>7</b></Tagged>` cannot decode.

The test project has no schema with this instruction, so I hand-build `Attrs` and `Tagged` in the test class from `ContainerInfo`, `SequenceInfo`, `XTags.cANY_ATTRIBUTES` and `XTags.cHAS_ANY_ATTRIBUTES`. The test should check four things. First, an unqualified attribute with an escaped ampersand is written verbatim. Second, a namespaced attribute gets a generated `xmlns:b0` declaration and a `b0:` prefix while keeping its single quotes. Third, decoding gives back the first string unchanged and the second with double quotes. Fourth, an element without foreign attributes decodes to an empty list of size zero.